Metric hotspots rank files wrongly when a metric's values are never positive. For example, Clone Coverage is 0 in every file of the shop project, yet the files do not come back with a score of 0. Files where a metric is zero everywhere should all score 0, so they are not reported as hotspots.

In MetricHotspotService, each metric index gets a minimum that starts at Double.MAX_VALUE and a maximum that starts at Double.MIN_NORMAL. The loop over entries then lowers or raises these from the Double values it finds. The problem is that Double.MIN_NORMAL is the smallest positive normal double, not the most negative one. So when every value is zero or negative, the maximum never drops to the real largest value and stays a tiny positive number. The min–max range used for normalisation then comes out wrong, and files with an all-zero metric probably get a score other than 0. The fix is to start the maximum at -Double.MAX_VALUE, mirroring the minimum. I prefer this to special-casing zero, because it also covers metrics that are all negative.

The existing comment about a metric with no Double values still holds. The minimum stays at MAX_VALUE and no entry is scored, because a missing value drops the entry, so the new starting value for the maximum never reaches a score.

I'll add an integration test to AnalysisChainTest. It looks up the index of "Clone Coverage" in the metric schema for master:HEAD. It then requests hotspots with num-results=5 and score-cutoff=2, and checks that the scores are exactly "0.0" and "0.0" for the two files.